The YouTube import screen test only checks that the flow works. It never checks how the screen looks. We want it to confirm that each saved list shows as a compact row with its cover placeholder visible beside the name. We also want it to confirm that typing a link brings up a clear button, and to capture a picture of the import sheet so layout regressions get noticed.

Right now the test in YTSelroVexFragmentTest waits for the lists to load. It then types a link into the android.R.id.input field, presses button1, and checks that the sheet shows "Road trip", "Beach" and the karaoke set label before clicking the first row. A row with a missing cover icon, or a row stretched far too tall, would still pass, and so would a missing clear button on the link field. The test can only catch functional breaks, not visual ones.

I want to add checks at the points where the screen is already settled. After the lists load, I find the "Road trip" row through testing.Screens.row and assert that its R.id.icon is on screen and that the row height stays under 80 * 3. That height bound is deliberately loose so it catches runaway layouts without breaking on small sizing changes. After setting the text, the clear button (button2) may appear asynchronously, so I poll with testing.Screens.await rather than asserting straight away. Once the sheet is confirmed, I take a picture with AppStartTest.picture under the name "youtube_import". These helpers are reused, so no other code needs to change.